The persistence delegate for the forward index management resource names its resource parameter `moriResource` in both `onLoad` and `onStore`. That name is unclear and does not match the class. It should read plainly as the resource it is, with no change to how anything is stored or loaded.

The delegate overrides `onLoad` and `onStore`. Each one calls the base `GCUBEWSFilePersistenceDelegate` first and then hands the stream to the resource's own `onLoad(ois, true)` or `onStore(oos)`. The parameter in both is called `moriResource`, and the meaning of that prefix is unclear. Renaming it to `resource` makes the methods read the way the comments already describe them. The rename touches only the parameter and its two uses in each method. Calls, arguments and ordering stay the same: super first, then the resource, and `firstLoad` is always passed as true. The serialized format is therefore untouched.

I am doing related cleanup nearby. In the service, the proxy call no longer needs its cast. In the resource, I drop a redundant cast around the content-type write and redundant parentheses around the `setKeyName` argument, and I use `RP_COLLECTION_ID` in place of the literal. None of this changes the write/read order. A round-trip test that stores a resource and loads it back should still reproduce the content type, the key descriptions and the handler state.